Connecting to the recorder over Bluetooth is all or nothing today. If the app has permission to connect but not to scan (for example, the user refused nearby-device scanning, or location on older Android), it reports missing permissions and stops. That happens even though it already has a message promising to fall back to listing paired devices only. Connecting to a device can also fail when the scan permission is absent. Users who granted only what is needed to connect should still be able to pick a paired recorder and connect; discovery should simply be skipped.

Right now the picker builds one permissions array: BLUETOOTH_CONNECT plus BLUETOOTH_SCAN on Android 12 and later, or only ACCESS_FINE_LOCATION before that. It then gates on Utils.checkBluetoothPermission(). That check probably requires everything, so a missing scan permission causes a request, the missing-permissions toast and an early return. As a result the canScan branch and its paired-mode toast are effectively unreachable. Two more things are wrong. On older versions the array never includes the plain BLUETOOTH permission, which is what connecting actually needs there. And the connect task calls btAdapter.cancelDiscovery() unconditionally, which on Android 12+ needs BLUETOOTH_SCAN and will probably throw when it is absent.

I want to separate the two roles explicitly. There is a connect permission (BLUETOOTH_CONNECT or BLUETOOTH) and a scan permission (BLUETOOTH_SCAN or ACCESS_FINE_LOCATION). The scan choice is needed both in the picker and inside the executor task, so a small static helper avoids duplicating the version check. If either permission is missing I still request both in one call. I only abort when connect is missing. canScan and the dismiss listener test the scan permission directly, instead of indexing the last array element, which only worked because scan happened to be last, and the connect task now tests it too instead of calling cancelDiscovery unconditionally. I am not reusing Utils.checkBluetoothPermission here because it can't express "connect yes, scan no". Whether other callers still depend on it needs a look.

requestPermissions is asynchronous, so the checks right after it reflect the current grant state, not the user's answer. On a first run the user taps, answers the prompt, and may need to tap again; that matches the present behaviour. When scan is permanently denied, every tap re-requests, which Android just resolves silently.

A test should pin down three cases. With connect granted and scan denied, the device dialog opens in paired mode, no discovery starts, and connecting skips cancelDiscovery without an exception. With connect denied, the picker still stops with the missing-permissions toast. On a pre-12 SDK, the requested set is BLUETOOTH plus ACCESS_FINE_LOCATION.